The analytics contract that screens implement (screen name plus two page categories) is still written as getter-style functions. Other members, such as contentViewId in some fragments, are already Kotlin properties. Screens should expose these values as read-only properties so every screen overrides them the same idiomatic way.

Right now PermissionsListFragment overrides getScreenName, getScreenCategory1 and getScreenCategory2 as functions. They return PAGE_PERMISSIONS, Profile and UNDEFINED. The base contract that trackScreen reads, probably AnalyticsUtil or the base fragment and activity, is being turned into val properties: screenName, screenCategory1, screenCategory2. Once that happens every function override stops compiling, so each implementer has to switch to an override val with a getter. I keep the block-bodied get() here so the returned values and types stay exactly as they are. I use a computed getter rather than a stored initializer because the old code returned the value on each call, and this keeps that behaviour.

The same conversion is needed across all screens. That includes SettingsFragment, WorkingHoursFragment, AccountSelectFragment and AboutActivity, along with others I still need to sweep. SearchCompanyFragment keeps its nullable Page? type, so the base declaration must allow that. Any Java callers of getScreenName still work through the generated getter. A test should confirm that each screen still reports the same page and categories to trackScreen.